Page tracking events are never recorded. Screens that have a page code, such as the earn-money screen, keep no exposure point when they are shown and no time-on-screen point when they are left. The app's statistics therefore miss every page view, and page analytics stay empty.

Today StatisticActivityLifecycleCallback only keeps ActivityStackUtils' stack in step with created and destroyed activities. Its onActivityResumed and onActivityPaused bodies are empty, so nothing ever tells TrackManager which page is on screen. The resume and pause hooks are the natural place for this, because they mark a page becoming visible and leaving the screen. I'll call TrackManager.instance.setCurrentActivity on resume, which should keep the exposure, and TrackManager.instance.record on pause, which should keep the time. Doing it in the callback covers every activity at once, so no per-screen code in a base class is needed. Whether TrackManager skips activities without a page code still needs a look.

I'll update the class comment to describe the tracking. A test should route to /common/earnMoney (page "82"). It should check that a kept point with "82_1" exists after the screen is shown. Then it should pause the activity and check that a point with "82_2" is kept too.